When the server sends the refresh packet for the ability inventory screen, the tooltip update touches screen and slot state straight from the network handler. This state belongs to the client's main thread, so the refresh can race with rendering and misbehave. The refresh should happen on the client thread.

Right now `receive` checks `ClientData.abilityInventoryScreen`. If it is set, it calls `updateTooltips(false)` on every entry in `slots` and `updateTooltips(true)` on every entry in `keybind_slots`. All of this runs inline in the packet callback. In a Fabric-style networking setup that callback probably runs on the network thread, not the render thread, so the screen and its slot lists are read and changed while the client may be drawing or rebuilding them. I plan to wrap the whole body in `client.execute(...)`. That queues it onto the client thread and keeps the logic as it is. The null check has to go inside the lambda, because the screen can be closed between the packet arriving and the task running. If I checked outside, the stored reference could be stale.

The packet carries no payload that I read, so nothing from `buf` has to be captured before the handoff. Any test should confirm two things: tooltips still refresh (false for plain slots, true for keybind slots) once the queued task runs, and a null screen at execution time is a no-op.